The cooperation list screen no longer fits the status bar, list adapter and HTTP callback APIs the rest of the app now uses. It calls methods under unclear short names, implements a callback hook the shared callback type does not expect, and passes a request map of the wrong type. It should build against those APIs and behave as before: white status bar, list filled from the response, and the request repeated on retry.

Right now initViews sets the status bar colour through StatusBarUtil.i. The success path fills the list through adapter.X. The callback overrides onReload to call requestCooperations again, and the empty body is built as a Map<String, Object>. The other screens are moving to the same API: the readable status bar call setColorNoTranslucent, named adapter methods, and onRetry in place of older hook names. This screen has to follow, or it will not compile against the shared HttpCallback. I swap in setColorNoTranslucent with the same white colour. I fill the list with setNewData. I rename the reload override to onRetry and keep its body, so a retry still repeats the request with the same empty body.

The map becomes Map<String, String>, probably because that is what apiManager.postJson takes. The endpoint needs no parameters, so the body stays empty. Other screens use setNewInstance, so I still need to check that setNewData exists on this adapter's version. A test should pin down three things: a successful response fills the list, a retry triggers exactly one new request, and the status bar ends up white.